Two endpoints on the resource controller are missing test coverage, and one of them fails on a path that should work. Calling uploadTGoodsFiles.json with no file attached throws instead of returning cleanly. I want the batch stock/price endpoint, updateSkuEditForBusBatch.json, and the file-less upload case pinned by tests, so both keep working as callers expect.

In uploadTGoodsFiles.json the first thing the controller does is log file.toString(). When a request carries only paramStr and no multipart file, file is null, so this logging throws before the empty-paramStr check can run. Logging String.valueOf(file) instead keeps the message and tolerates null. With paramStr "{}" the method then runs further into the body, past the empty-paramStr early return. In the test I expect a null response body for that call. Why the non-empty "{}" ends up with no body still needs a look before I rely on it.

For updateSkuEditForBusBatch.json I'm adding a @ResponseBody next to the one it already has. The test should call it with editSkuDomainJson holding one skuId entry with goodsNum 3. It then checks that dataObj is "success" and that the SKU's goodsNum really changes from the earlier 7 to 3. That fits into the existing SKU test, right after the updateBatchSkuEdits price change and before the negative-stock error check. The upload assertion goes right after the normal single-file upload succeeds.